Several ad callback and host methods have unclear names that hide their purpose. The load callback's error method is called `onError3`, the preloader's load trigger is `triggerLoad`, and full-screen teardown is a generic `destroy`. Rename them to descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, `onConfigLoaded` hands itself and the container to the preloader through `triggerLoad` and then calls `markState`. Both interstitial load-failure paths report code 12300 through `lc.onError3`, and the empty `destroy` override belongs to the full-screen host contract. The names come from shared interfaces: the load callback (probably `AdPreloader.AdLoadCallback`), the preloader, and `FullScreenAdHost`. So renaming only here won't compile. The interface declarations and every implementer and caller have to move together. That covers the Gromore, Anythink splash, native, full video, reward and interstitial adapters, all of which call `onError3`. The banner host's `bindBanner` becomes `showBanner` in the same pass.

I'm renaming rather than adding aliases so no stale names linger. The error codes, the message formatting, and the order of `enqueueCallback` before `markState` all stay untouched. I still need to check that `destroyFullScreen` doesn't collide with some other `destroy` inherited from `BaseAdapter`. Tests should confirm that load failures still reach `onError` with 12300 and the formatted message, and that config loading still queues the callback.